LinkView is being moved to Kotlin-idiomatic properties, so `link` and `skinTheme` become assignable properties in place of the Java-style setter calls. MoreLinkViewHolder still calls `setLink` and `setSkinTheme`. It has to use the property form so it compiles and reads like the other view holders.

Today MoreLinkViewHolder's bindView calls `moreLink?.setLink(item.link)`, and applySkin calls `moreLink?.setSkinTheme(skinTheme)`. LinkView is probably changing `link` and `skinTheme` into Kotlin properties. If so, the explicit setter functions are likely gone, or they clash with the property accessors, which would break these calls. The matching view holders (Entity, Cta, RecordSet, Poll, Link) get the same rewrite. Along with it, the block models are renamed (`skinId` becomes `skinKey`, for example), so the whole module needs to be checked for leftover setter calls.

The fix is to assign through the property: `moreLink?.link = item.link` and `moreLink?.skinTheme = skinTheme`. The safe-call assignment still does nothing when `moreLink` is null. I don't want a compatibility shim with the old setters, because it would keep two ways to do the same thing. Behaviour should not change. The click listener, the background colour and `setStrokeWidth(0)` stay as they are. A test should bind an item and apply a skin, then check that the view's `link` and `skinTheme` hold the given values.